Several activities in the parent app use local variable names that mislead the reader. In the classroom screen, the student-admission JSON object is called `jaryip`, which says nothing about its contents. The teachers response body is named `assg`, which shadows a TextView field of the same name and needs a comment to explain. Similar confusion exists elsewhere: hard-coded month and weekday numbers, and swapped student field names. I want names that say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In the classroom activity, the callback that loads a student reads `jsonObject.getJSONObject("studentadmn")` into a variable named `jaryip`. It then pulls admissionNo, doa, name, sex, dob, fName, mName and the `siy` array from that variable. The name gives no hint that this is the student record. Further down, the subject-teachers callback stores `response.body()` in a local `JsonObject assg`. That hides the `assg` TextView field for the rest of the callback, which is why a comment had to warn about the shadowing. A later edit that means the field could quietly hit the local instead.

The fix is a rename only: `jstu` for the student object and `teacher_data` for the response body. Once the shadowing is gone, the warning comment has no purpose and goes too. I am keeping the existing println labels, including "GETSTUDENT JARY IP", because changing log text is outside this tidy-up. The JSON keys, the parse order and the `setText(name)` call stay the same. The same pass runs across the sibling activities. In MyKidsTeachersActivity, `st_name` and `st_classid` held each other's data, so each name now matches its value and the StudentOfParent arguments keep their order. Elsewhere, magic numbers become `Calendar.JUNE`, `Calendar.MONDAY` and similar, and `appo_date` becomes `selectedDate`.

Nothing here should change behaviour. A test should check that the student screen still shows the name from `studentadmn`, that an empty `siy` still leads to the no-data dialog, and that the teachers list still parses `subjteachers`. It should also confirm that the `assg` TextView field behaves as before, now that nothing shadows it inside that callback.